Several fragments assign a freshly built object to a local variable only to return it on the very next line. This happens in factory methods and in onCreateView. The redundant locals add noise and trigger lint warnings. Clean them up so each method returns the value directly, with no change in behaviour.

In SupportFragment, newInstance constructs a SupportFragment into a local and immediately returns it. It sets no arguments in between. onCreateView does the same with the view inflated from R.layout.fragment_support, passing the container and false for attachToRoot. Neither local is read or changed before the return, so each one is a pure redundant temporary. Returning the expression directly is behaviourally identical. The inflate call keeps the same layout, the same container and attachToRoot false. The existing comment explains why attachToRoot is false, so it stays above the return.

LegalDocumentFragment has the same pattern in its onCreateView with fragment_webview, so I am fixing it alongside. Other fragments probably need a look for the same idiom too. This is a refactor only, so no new test is needed. Existing fragment creation and view inflation tests, if any, should simply keep passing.